The speech settings screen in SettingsScreensKt hosts its content through a general helper, AppHelpers.ViewHostContent. It should use the shared material dialog wrapper like other screens, so it looks and behaves consistently and no longer depends on the old helper's import.

Right now SettingsScreensKt builds its back/navigation click provider, a FlagToggleAction remembered through composerProvider. It passes that provider, a ScreenPadding(3), and the composable lambda wrapping SpeechSettingsContent to AppHelpers.ViewHostContent. The same set of files is moving other call sites off older helpers: ComposeComponents color getters get new names, and back handling and component calls are being redirected. So this host call is probably one of those leftovers. I plan to call material.Dialogs.dialog with exactly the same arguments. The Function0 cast, the padding and the g3.h_2.b-wrapped SpeechSettingsContent stay as they are, so the dismiss path still runs navClickProvider. After that nothing here uses AppHelpers, so I drop its import.

The risk is a signature mismatch. I still need to confirm that dialog takes the same parameter order and the same trailing composer and changed-flag arguments as ViewHostContent. I also need to check whether AppHelpers still has other callers elsewhere. A test should confirm that dismissing the dialog triggers the back action and that the loading flag toggles as before.